Parameters passed to a single convertToCCS call on a Transform are set on its cached stylesheet and never removed. Every later call on the same instance, including plain convert calls, silently runs with those leftover values, and a per-call value can permanently replace a parameter given to the constructor. When one Transform is shared across threads, a call can also pick up another call's parameters partway through. Per-call parameters should affect only that call. Afterwards the sheet should be back to exactly the constructor's parameters, whether the transform succeeds or fails, and concurrent use of one instance should give consistent results.

Transform keeps one compiled Stylesheet in m_CachedSheet. The parameterized constructor applies its parmNames and parmValues to that sheet once, and the stream overload of convertToCCS does the same with its own arguments before running the transform. Nothing ever clears them, as the comment there already admits. So a sheet that has served one parameterized call keeps that call's values for good. A later convert(InputStream) or convert(String) runs against them, and any name that matches a constructor parameter loses the constructor's value. The String overload of convertToCCS takes the same arguments, and I expect it applies them the same way, so I'll check it and treat both alike.

The root cause is that per-call state lives on a shared object. I could build a separate transformer or sheet copy for each call. That would throw away the point of caching the compiled sheet, and nothing in this class suggests a cheap way to copy one. I could remove only the names the caller passed, but that still loses any constructor value the call overrode. What I'll do instead is keep the constructor's arrays in two fields, m_ParmNames and m_ParmValues. After a parameterized call, a small resetParameters helper calls clearParameters on the sheet and then reapplies the constructor's values. That leaves the sheet exactly as the constructor set it up. I still need to confirm that Stylesheet offers clearParameters with that meaning.

Restoring afterwards is only correct if no other call sees the sheet in between. I'll make both convertToCCS overloads and both convert methods synchronized on the instance. The convert methods never touch parameters, but they read the shared sheet. Without the lock they could run while another thread has per-call values set, or catch the brief cleared state inside resetParameters. Locking only the parameterized methods would leave that gap open. Calls on one instance become serial, and I accept that cost for correctness. Callers that need parallel throughput can use separate instances.

Exceptions need care. The stream overload already has a finally block that closes the input and ignores close failures, so the reset goes there, after the close. The String overload has only catch blocks that wrap errors in CCSGeneralException, so it gets its own finally. In both, addTo.add runs after the finally, which means the reset has finished before the result is appended. I only reset when the call's parmNames is non-null. That skips needless work on plain calls, which never changed the sheet. For an instance built with no constructor parameters, m_ParmNames is null and the reset simply leaves the sheet cleared. The existing rule still holds that parmValues must be at least as long as parmNames, for the constructor arrays as well.

Other call sites may hold a Transform in a shared or static place and depend on leftover parameters carrying over between calls. If any do, they would now see different output and need a look. Any code that sets parameters on the sheet outside these methods would also be wiped by clearParameters.

Tests should pin down several cases. First, call convertToCCS with a parameter, then convert without one, and expect the stylesheet's default. Second, override a constructor parameter for one call, and expect the constructor value on the next plain call. Third, make a parameterized transform fail with a SAX or transform error, and check the sheet is still restored. Fourth, on a non-parameterized instance, confirm the parameters are cleared afterwards. Finally, run several threads with different per-call values against one instance and check each result reflects only its own call's values.